The enum that tells a header icon's kind (the marker that trimming keeps in view, or any other icon) has an unclear name, `dp`. Code that trims the header strip and its tests compare against `dp.a`, which says nothing to a reader. The type should have a descriptive name, with no change in behavior.

In NavViewUtils, the trimming loop walks the icon list from both ends. It records the index of the first icon whose kind is the marker value `a`, and the distance from the end of the list to the last such icon. It does this by comparing `HeaderIcon.b` against `dp.a`. The enum's own comment already explains that `a` is the marker and `b` is any other icon, but the type name carries no meaning. So every use site reads as opaque. I'm renaming the enum to HeaderIconKind and moving it to a matching file in the same `aco` package. I'm keeping the constant names `a` and `b` so this stays a pure rename. Renaming the constants too would widen the change and touch more call sites for little gain right now.

The rename forces updates everywhere the type is named. That means the `HeaderIcon` field and constructor, the imports and comparisons in NavViewUtils, and NavViewUtilsTest's `icon` helper and its calls. Other users of `dp` across the project probably exist too and still need a look so the build compiles. The existing tests should keep passing unchanged in logic. The two-icon case should still yield three views with a separator, and the ten-icon case with the marker at index 7 should still yield 6 + 5 views.